When a user's data for a date comes back with a malformed location list (for example, a bad entry inside "userlatlng"), the sync task still deletes that user's stored check-in/out and location rows for the date before it hits the parse error. It then reports code 2, but the local data is already partly wiped or half rewritten, so the map for that day shows missing or incomplete points. A bad location payload should leave the existing stored rows exactly as they were, while still reporting 2.

Right now the task reads the top-level fields into `attendanceRecord` and then immediately calls `deleteCheckInOut`, `insertCheckInOut` and `deleteLocations`. Only after that does it fetch `userlatlng`, and it builds each `LocationRecord` from its JSON object inside the same loop that inserts it. Any `JSONException` there, whether from a missing array or from a bad element, jumps to the catch after the old rows are gone and some new rows may already be written. The closing comment even says those writes stay in place.

The fix I want is to split parsing from writing for the location list. I read the array and turn every element into a `LocationRecord` first, collecting them in a list, before the first delete. The insert loop then just walks that list. This keeps the existing delete-then-insert order and the check-in and check-out location handling untouched. I prefer this to wrapping everything in a database transaction. A transaction would need support from `databaseHelper` that I would have to check, and it would be a larger change. Moving the parse earlier puts the failure before any mutation at almost no cost. Building every record up front holds them all in memory at once, but a single user's single day is small.

I need to be careful with the comment I put above `return 2`. The `getDouble` reads of "CheckInLatitude", "CheckInLongitude", "CheckOutLatitude" and the rest, plus whatever builds the check-in and check-out location objects, still run after the deletes. If any of those can throw, the guarantee only holds partway. I should look at those reads too and either move them ahead of the deletes or word the comment so it doesn't promise more than the code does. An empty `userlatlng` array still parses fine and just gives an empty list, as before.

A test should feed a response whose `userlatlng` contains a malformed element, or that lacks the array, for a user and date that already have stored rows. It should assert that the task returns 2 and that the stored check-in/out and location rows are unchanged. A valid response should still return 3 and store the check-in, listed and check-out locations in the same order as today.